When a user opens any bar other than the first one, the category screen either shows the wrong categories or crashes. The same happens on the screens for the menu and for items. The menu data for the restaurant that is open is always stored as the first entry. The loading code instead looks entries up by the selected bar's position. The category, menu and item screens need to show the open restaurant's data no matter which bar was picked.

In CategoryView, onCreate builds the menu list from element 0 of FontaggFeast.m_MenuObject. The background task does something different. It calls loadUrl("category", FontaggFeast.selected_bar, selected_menu, 0, 0), and loadJSON passes a_nIndex1 straight into m_MenuObject.elementAt. So for any selected_bar other than 0, loadJSON reads a different element from the one the rest of the screen uses. That element may not exist, which probably throws an index error. The code comments already note this mismatch. m_MenuObject seems to hold only the opened restaurant's menu at position 0, so selected_bar is the wrong index here. I could change loadJSON to ignore a_nIndex1 and hard-code 0. I would rather keep its signature and just pass 0 from the callers, because loadUrl's shared index parameters are probably used by other screens too.

ItemView's LoadItemTask and MenuView's LoadBarsTask pass selected_bar in the same way, so both need to pass 0 as well. Their loadJSON implementations still need a look to confirm they index m_MenuObject the same way. I'll update the comments in CategoryView so they describe element 0 as the opened restaurant's menu. A test should select a bar at a nonzero position with a single-entry m_MenuObject. It should then check that the category, menu and item screens load without an index error and show that restaurant's data. selected_menu and selected_category should still pick the menu and category as before.